Two small accessor helpers in this class assign a conditional expression to a local variable and then immediately return that variable. The extra local adds noise and nothing else. Simplify both so they read directly, without changing what they return.

Each helper does one thing. The method returning a SearchActivity checks whether the call on u6e6u6e5u6e4u6e4 gives a value greater than zero. If so, it casts the lambda to SearchActivitySearchResultHandler and takes its activity field; otherwise the result is null. The TaskActivity helper does the same with a check for a value below zero and a cast to TaskActivityOpenLinkClickListener. In both, the ternary result goes into a local named activity or taskActivity and is returned on the next line. The local has no other use, so I return the ternary directly.

Behaviour stays the same. The condition is still evaluated once, the cast still happens only in the true branch, and null is still returned otherwise. A ClassCastException on a wrong lambda type also behaves as before. Callers are unaffected because the signatures do not change. An existing test of both branches of each helper, if there is one, should keep passing: the activity when the condition holds, null when it does not.